The order and notice list screens misbehave in two ways. When the first page comes back with no data at all (a null list instead of an empty one), the "no data" view stays hidden and the list is built around nothing, so later appends can crash. Pulling up past the last page shows "没有更多数据了" but leaves the page counter one too high. Both cases should be handled cleanly: empty state shown, counter left on the real last page.

In the first-page branch of this fragment's response handler, mLltSuccess is shown only when getData() is non-null and has size 0. A null list falls into the else branch and hides the empty view. distributionOrders is then assigned that null and handed to a new DistributionOrderAdapter, and later pages append to it, so a null first page leaves nothing to append to. I'll treat null the same as empty for the visibility check, and fall back to a fresh ArrayList of DataBean when the response list is null. That keeps the adapter and distributionOrders pointing at one real list. The other fragments (OverdueFragment, SystemNoticeFragment, the material and self-order screens) have the same shape, so they need the same treatment.

In onLoadMore, page is bumped before being compared with lastPage, and by the existing comment it is stepped back only when the request fails. On the last page, pulling up moves page past lastPage, sends no request, closes the footer after 1000 ms and shows the toast, but page stays raised. I'll decrement it in that branch so the counter goes back to the real last page. That also keeps the page == 1 check in the response handler meaningful. I'd rather not move the increment after the check, because the request path reads the bumped value. A test should cover a null first page, which should show the empty view and leave an empty list for appends, and repeated pulls at the last page, where page should stay equal to lastPage.